The messages module should get a screen that lists system-notice categories, each opening that category's notices, alongside recent one-to-one chats. The module's fragments and the notice contract need to match the reworked base fragment and carry a list an adapter can update.

Right now CommunicationListFragment supplies its layout by overriding a `contentView` property with a getter. The new screen overrides `getContentView()` as a function, so the reworked BaseLazyFragment probably declares it as a method, and the property override would no longer compile. I'll switch it to a function returning the same `R.layout.fragment_communication_list`, so the inflated layout stays the same. The other fragments built on that base class still need a look for the same pattern.

The notice contract's `postGetSystemPushTwoSuccess` currently takes `BaseResponse<List<NoticeListBean>>`. The new screen feeds this result into a BaseQuickAdapter, which probably wants a MutableList. I could copy with `toMutableList()` at the call site, but changing the contract type keeps one type from the presenter through to the view. Every NoticeContract.View implementer must then match the new signature, including this fragment and NoticeDetailActivity. Their bodies are empty, so nothing changes at runtime. The main check is that the module compiles and the list reaches the view.